Two script paths end too early. After a script removes a creature, the rest of that step never runs. When a choice node gets input 0, its default branch never runs either, even though that is the intended behaviour. Scripts should carry on normally in both cases.

In the creature-removal case, the code calls `gameState.player.removeCreature` and breaks out of its search. It then hits a `return`, which leaves the whole method instead of just that case. Whatever follows the switch in that method is skipped, probably including advancing the script. Swapping the `return` for `break` should let control fall through to the common code after the switch like the other cases. I still need to check that nothing after the switch assumes the item was never removed.

In the choice handling, `childIndex` is set to -1 and then `choice == 0` returns at once. The comment says the check below should then run the default branch, so the early return contradicts it. I'll fold `choice != 0` into the loop condition so nothing is matched for 0 but the default check still runs. Tests should cover three cases. Input 0 with a default child runs the default and leaves `childIndex` at -1. Input 0 without a default does nothing. A removal step is followed by the script's next step.